With the ring tool active, right-clicking a bond should open that bond's context menu, just as it does with other tools. Its items should be usable even when nothing is selected, so "Flip Bond Orientation", "Torsion Bond" and "Clean" act on the bond under the pointer. Now that the ring tool can also fuse a ring onto a bond, a press on a bond with this tool probably goes to ring placement, or the menu opens with its items disabled. Users should be able to adjust a bond without first switching tools or selecting anything.

The ring tool is gaining the ability to place its ring on a bond as well as on an atom: a click on the middle of a bond fuses a six-membered ring that shares it. That means the ring tool now tracks bonds under the pointer, and a press on a bond is something it cares about. My worry is that a right press on a bond gets taken as a ring placement, or that the object context menu opens with its bond items disabled. The bond actions probably look at the selection, and with this tool nothing is selected. The exact path through the drawing panel and the tool manager still needs a look.

The behaviour I want is simple to state. With the ring tool active and the pointer over a bond, a right press opens the usual object menu. It lists "Bond", "Flip Bond Orientation", "Torsion Bond", "Clean" and "Use Style as Default", and every item is enabled because it targets the bond under the pointer. A right click should never start a ring. I would rather route the bond under the pointer into the menu than make the user select it first. A hidden selection step would differ from how the other tools treat a right click.

To pin this down I am adding a test to the context-menu tests. It draws a small chain with the bond tool: a click at 100,100, a drag to 140,100, and a further drag that adds a third atom off the line. It then switches to the ring tool. The test sends a mouse move and a button-3 press straight to the DrawingPanel at the bond's scaled position, rather than going through a robot. It finds the open popup through MenuSelectionManager's selected path, then checks the labels and that every JMenuItem is enabled. Checking labels alone could pass while the items stay greyed out, so the enabled check matters.

To show that the items really act on the right bond, the test closes the popup, clears the selected path and clicks "Torsion Bond". Torsion should mirror the atom beyond the bond across it. So the third atom's 3D y must change, while the bond's first atom stays at y 100. That catches a menu that opens but acts on nothing, or on the wrong object.

There are some edge cases in the harness. An earlier test in the same class may close a popup by hand and leave the tools suspended, so the new test calls setSuspended(false) before pressing. The popup needs a showing component, so the test packs canvas2 and makes it visible. The class's AfterAll then has to hide canvas2 on the EDT before EditorWindow.close(), so the window does not leak into later test classes. The text-area test in TextAndShapesTest also shows canvas2, so its AfterAll needs the same treatment. The test skips on headless machines, like its neighbours.

Beyond this test, the ring tool's press handling must let a button-3 press on a bond reach the context menu. The menu code must also enable the bond items when the object under the pointer is a bond and nothing is selected. I will also keep the fused-ring placement, covered in DrawRingTest, working for left clicks.